Right now a plug-in's @PlugInContext can name its Spring bean XML files only as one comma-separated string. Plug-ins should be able to list the sources as separate array entries, with each entry still allowed to hold several comma-separated names. Existing single-string declarations must keep working.

Today getContextSources reads the PlugInContext annotation from the plug-in class, treats beans() as one string, skips it if blank, splits it at commas and adds each trimmed piece to the result. If the annotation, attribute or class is missing, the result is an empty list. The annotation is becoming String[] beans(), so the current code won't compile against it. It also should not keep a single-string idea of the sources. Java lets a single string be written for an array attribute, so existing usages like beans = "a.xml,b.xml" still compile as a one-element array.

I'll loop over the entries. A blank entry is skipped, and each non-blank one is still split at commas and trimmed, which keeps the old behaviour for a single combined string. The ctxs.length check can go, because the loop over the pieces does nothing when there are none. I also need to update the javadoc wording. A test should cover an array of several entries, an entry holding comma-separated names, a blank entry, whitespace around names, and the single-string form.